In the agent filter bottom sheet, a date range that crosses a daylight-saving change comes up one day short. A span that includes spring-forward is only 23 hours, so it counts as zero days instead of one. The day count should be correct in every time zone, all year round.

Right now getUnitBetweenDates subtracts the raw millisecond values of two dates that were both parsed at midnight in the default zone. It then hands the result to TimeUnit.convert, which truncates toward zero. The existing comment already admits the weak spot. When a clock shift falls between the dates, the gap is an hour short (or long), and the short case loses a whole day. 23 hours becomes 0 days, and 47 hours becomes 1.

I'd rather not rewrite this with Calendar date arithmetic or round to the nearest day. The simplest fix that stays true to the current design is to add the difference between TimeZone.getDefault().getOffset at the end date and at the start date. That turns a local-midnight difference into an exact multiple of 24 hours. It also covers the fall-back case, where the extra hour is taken away. A test should pin down a range across spring-forward and one across fall-back in a DST zone, plus a same-day range that gives zero.